The account helper class in `com.obralix.email2018.data.local` is named `AccountManager2`. The numeric suffix is unclear and suggests a leftover duplicate. It should be plain `AccountManager`, and every caller should use that name. This includes the signature dialog, the signature screen, the reply screen and the main and mail-list view models. Behaviour must not change.

`ChangeSignatureDialog` sets its title from `AccountManager2.getCurrentAccount().getEmail()`. The same static helper is used in several other places. `SignatureActivity` uses it for `getSignature` and `setSignature`. `ReplyActivity` uses it to get the current account's email, display name and folders. `MainViewModel` and `MailListViewModel` use `getCurrentAccount`, `isInvalidAccount`, `getCurrentAccountEmail` and `getAccountField`. The rename is purely a naming matter. Every call keeps its arguments and its null assumptions, so the dialog still expects a non-null current account, just as before.

Adding a new class and keeping the old one as a delegate is not an option. The class is renamed in place, and every import and static call switches to the new name together. Any leftover reference to `AccountManager2` would break compilation, so I still need to search the whole project for the old name, including files outside these screens. I also need to check for clashes with Android's `android.accounts.AccountManager`: any file that imports both would need a fully qualified name. There is no new behaviour to test. A successful build is the main check, plus an existing signature or reply flow still showing the current account's email.